The PlayMoreDialog class carries dead statements and needless temporaries. They make it harder to read and set off IDE and lint warnings. The constructor builds a main-looper Handler and throws it away. A PlayMoreItem is created and never kept. Before reassigning playMoreHelper, the code nulls it out needlessly. viewAlbum and viewArtist store the PlayDisplayManager singleton in a local used only once. The small cleanups already made in the nearby preset EQ and options classes should be carried over here. Behaviour must stay exactly the same: the same menu rows, the same album and artist navigation, and the same helper setup.

The constructor opens with new Handler(Looper.getMainLooper()) and never assigns the result. Constructing a Handler has no effect anyone relies on, so I can drop the statement. Once it goes, the Handler and Looper imports have no other use in this class, and they go too. In the method that builds the menu items, a bare new PlayMoreItem() sits between sleep and bottom. It is never stored or added to any list, so it can go. The rows that are actually built and shown stay as they are.

In the device-refresh path, the code checks whether playMoreHelper is non-null and sets it to null. The very next statement assigns it from PlayMoreHelperFactory.create, so the null step has no effect. Nulling a field does not release anything the new assignment wouldn't release anyway. The factory call, setDevice and getMenuFlags stay in the same order. In viewAlbum and viewArtist, the local playDisplayMgr is used once. Calling PlayDisplayManager.getInstance().showAlbum or showArtist directly keeps the early-return guard and the arguments the same. I'm inlining here rather than hoisting the manager into a field, because a field would change when getInstance is resolved.

Nothing else in this class needs to change. The matching inlines in PresetEqAdapter, PresetEqDialog and DlgOptionsAdapter are the same kind of cleanup. I should check that `type` in DlgOptionsAdapter is effectively final so the lambda can still capture it. A test doesn't need new logic. It should confirm that the dialog still constructs, that the menu shows the same rows for a given source, and that view album and view artist still reach the display manager. For a null source, both should still return early.